The click handler for thermometry list items stores a copy of the activity's first-load state in a local variable named `j`. That name says nothing about what it holds, which makes the one-click-then-wait gating hard to read. A clearer name is wanted, with behaviour unchanged.

In `ThermometryItemClickFunction.invoke`, `j` is a copy of `receiver.firstLoad`. When it is true, the handler clears `receiver.firstLoad`. It posts a `ThermometryListEnabler` through a `Handler` after `refreshDelayMs`. It then opens `ImageDetailActivity` with the face URL and app key extras. When it is false, nothing opens. The name `j` hides that the flag only lets one click through until the enabler runs. I'm renaming it to `firstLoad`, in line with the same naming-only cleanup being done in other classes. The property is always reached as `receiver.firstLoad`, so the local name does not clash with it.

The reassignment to true inside the branch is redundant, since the local is already true there. I'm leaving it and the rest of the logic alone, because this pass only touches names. A test should show that the first click opens the detail page and clears `receiver.firstLoad`. A second click before the delay should open nothing, and clicks after the enabler runs should probably work again.